In the skill class list screen, a failed recommend-list request only sets the load view to a failed state and never reports back through the list's callback. The list's paging and loading bookkeeping can be left waiting. A failed request should end the load the same way a response does, so the list shows its failed state and the user can load again.

Right now getListData sends getRecommendList with the page index and size as strings. On any response, whatever its code, it passes response.object to callBack. On a request failure, though, it only calls loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED) and never calls callBack. The base list activity probably tracks whether a load is in progress, and may also handle refresh or paging state and the failed display, through that callback. If so, bypassing it leaves the request unfinished as far as the list is concerned. That could block a retry or a later page load, which needs checking in the base class.

The simplest fix is to have the failure path call callBack.callBack(null), which hands off to the base class. I expect the base class to read null as a failure and show the failed state itself. I need to confirm that it treats null that way, including when it is not on the first page. Keeping the manual changeLoadState call as well would risk setting the state twice, so I drop it. I also update the comment to match. A test should force the request to fail, check that the failed state appears, and check that triggering a load afterwards really issues a new request.